The time-lapse calculation window is hard to read because of casts that do nothing. Whole-number results are cast to int again, integer divisions are wrapped in casts, and the working values are reset through casts such as (float)(0). The window also casts itself to its own window type when it defines its controls. This clutter hides the hours/minutes/seconds arithmetic that the comments try to explain. I want this window, like the other windows being tidied the same way, to read plainly. The results must not change: same durations, same reset-to-zero behaviour, same window setup.

The duration breakdown in this window takes totalSeconds, a float, and splits it into hours, minutes and seconds. It uses SingleVariant, DoubleVariant and IntegerVariant arithmetic and the remainder helper 求余数. Most steps end in getInteger(), and all but one of those results are wrapped in (int) again. The divisions hours/3600 and minutes/60 are written as (int)((hours)/3600). After the report, each working field is reset with a cast literal: (float)(0) for frameInterval, videoLength, exposureTime, shutterDelay, totalSeconds and totalTime, and (int)(0) for frameRate, minutes, seconds and hours. In $define, the window assigns (u7a97u53e3) this to 窗口5.

None of these casts changes a value, but each one only holds if certain types are what I expect. So before I remove anything I check them. First, getInteger() must return int. If it returned long, the (int) would be a real narrowing conversion and the code would not compile without it. Second, hours and minutes must be int fields, which the (int)(0) resets suggest. If they are, hours/3600 is already integer division and truncates exactly as the cast version does. Third, the float fields accept an int literal 0 through widening, so totalSeconds = 0 gives the same 0.0f as before. Fourth, the class extends u7a97u53e3Impl, which presumably implements u7a97u53e3, so this can be assigned to 窗口5 with no cast. I still want to confirm that the field's declared type matches.

I am deliberately keeping the casts that do real work. The line seconds = (int)(求余数(totalSeconds,60.0)) narrows a double remainder to int, so I leave it alone. The Variant chains themselves also stay. Replacing them with plain Java arithmetic would be a bigger behavioural question, because the Variant types may round or compare differently. This task is about readability, not about rewriting the maths. The same reasoning applies to the other windows getting this treatment. There, a (double)3.0 divisor becomes 3.0, but the (double) on the height that forces floating division stays.

On edge cases, the branch above 3600 seconds keeps its odd sequence exactly as it is. minutes first holds the sub-hour remainder, then the total minus seconds, then whole minutes, and finally minutes within the hour. Only the redundant casts go, so the order and values of each intermediate step stay the same. Integer division of a non-negative int truncates the same way with or without the outer cast. The totalSeconds inputs here come from a positive duration, so I see no sign issue worth introducing. The resets still cover every field the shorter branches leave unassigned, and inputValid is still re-armed afterwards.

Nothing else in this file depends on these expressions having an explicit cast. No call site relies on an overload that a cast would select, as far as these lines go. Even so, I will compile the whole project to catch any case where getInteger() or a field type is not what I assumed.

A test should pin down the worked examples in the comments. A totalSeconds of 7384 should yield 2 hours, 3 minutes and 4 seconds. A totalSeconds of 67.5 should yield 1 minute and 7 seconds. A value below 60 should set only seconds, truncated. After a report, all working fields should read zero and inputValid should be true. The test should also check that $define still leaves 窗口5 referring to this window, with its title "E4A" and white background set.